On the new patrol plan screen, three things go wrong. If the system kills the activity while the camera is open, the photo just taken is lost when the user returns. A long press on a photo thumbnail also triggers its normal click. And leaving the screen does not fully shut down location tracking, which keeps running and wastes battery.

The activity keeps the camera output path in mTmpFile. That field lives only in memory, so if the process is reclaimed while the camera app is in front, the activity is recreated with mTmpFile null and the result handler has no file to read. The fix is to save the absolute path in onSaveInstanceState under a string key and restore it in onCreate from savedInstanceState before the layout and the rest of setup run. A path string is simpler than making anything Parcelable. Both sides need a null check, because there is often no pending photo and the saved bundle may have no entry.

The photo thumbnail's long-click listener opens a dialog and then returns false. That tells Android the event is not consumed, so the click listener fires as well. Returning true stops it. In onDestroy, only unRegisterLocationListener is called on mlocationClient, so the AMap client keeps locating and holding resources. I'll call stopLocation and onDestroy after unregistering, inside the existing try, and update the comment to match. A test should recreate the activity with "don't keep activities" enabled while the camera is open and check the photo arrives. It should confirm a long press opens only the dialog and no click action. It should also check that location updates stop after the activity is finished.